The LBS client's receive path assumes one socket read returns one whole response. On TCP a reply can arrive split or short, so parsing fails or reads garbage. Responses should be read completely before parsing, and malformed length headers should be rejected.

Right now the receive method does a single mInput.read into the data buffer and hands whatever came back straight to resolve. TCP makes no promise about message boundaries, so a reply can come in several chunks and resolve ends up parsing a partial packet. Inside resolve, the first four bytes are turned into total_len by bytes2int, and then a buffer of total_len - 4 is allocated and filled. Nothing checks that value against what was actually received, so a short or corrupt header can make that allocation size negative or huge.

Since the protocol puts the packet length in its first four bytes, I'll read exactly those four with DataInputStream.readFully. Then I keep reading into a ByteArrayOutputStream until total_len bytes have arrived. Each read is capped so it never pulls in bytes past this packet, and the loop returns false if the stream ends. resolve then gets the assembled bytes and their real size. In resolve, I'll reject total_len below 12 or greater than size. The total_len < 12 bound is my guess at the minimum header size, based on how resolve goes on to parse; I should confirm it against the fields it reads. A total_len below 4 is no concern in the receive loop, since the loop never runs and resolve rejects that header. Tests should cover a reply fed in fragments, a reply whose stream ends before total_len bytes, and a header length that is too small or too large.